The appointment detail screen repeats the calendar event title "Orthodontist afspraak" as a literal in three places: when it adds a yearly recurring event, when it adds a single appointment event, and when it searches the calendar for existing events to match. If someone edits one copy and not the others, the screen stops recognising the events it created itself. All three should use the title already defined once on the detail activity, so they cannot drift apart.

Today AppointmentDetailFragment passes the literal "Orthodontist afspraak" as CalendarContract.Events.TITLE in both insert intents. When it looks up events, it compares cur.getString(1) to the same literal with a case-sensitive equals, which filters what the LIKE query returned, since LIKE also matches other casings. The lookup only works because the written title and the searched title are typed the same by hand. AppointmentDetailActivity already has CALENDAR_EVENT_TITLE holding the same text, and its Javadoc says it mirrors the literal the fragment uses. That is a fourth copy that nothing ties to the other three. I'll reference that constant from the fragment and not add a new one in the fragment, because the activity constant is public and already describes this exact purpose. I'll also reword its Javadoc: it should say it is the title of the events the fragment writes and searches for, not that it copies a literal.

The value doesn't change, so existing calendar entries still match. The LIKE selection argument used in the query may also carry the title; I still need to check how it is built and point it at the constant too if it holds its own copy. A test should check that both insert intents carry CALENDAR_EVENT_TITLE as their TITLE extra, and that the lookup matches an event with exactly that title but skips one that differs only in case.